In the settings menu, whether the storage migration cell appears still depends on the application's migration status object. That decision should come from the storage optimization manager, which knows both whether a migration is needed and whether optimization is needed. This keeps the menu consistent with the rest of the app's storage state.

Right now SettingsMenuFragment shows the migration cell when StorageUtils.needsOptimization(getContext()) is true, or when BrinotorApplication.instance.getMigrationStatus() reports isPending() or isAvailable(). Other callers are moving to accessors on the application instance, such as getUserSubscriptionStatusUseCase() and getActivity(). So I am replacing the migration-status query with getStorageOptimizationManager() and asking it isMigrationNeeded() and isOptimizationNeeded(). I keep the StorageUtils.needsOptimization check as the first operand so no case that shows the cell today is lost, even though it may overlap with the manager's optimization answer.

The cell's content and its SettingsMenuAction with id 5 stay as they are. Only the visibility condition changes. I still need to confirm two things: whether "needed" in the manager covers both the pending and the available states, and whether getMigrationStatus() has other callers left. A test should check that the cell appears when any one of the three conditions is true and does not appear when all three are false.